The zoomable map images only show the right scale after a second layout pass. Today, the first pass measures them with a width and height of zero. Tests have to force an extra layout to see a fitted image. On a device, the first frame can be wrong, and a focus call may never take effect. Images should fit, and focus should apply, from the first pass.

The test helper Screen has a layout method that calls requestLayout and idles the main looper. The view tests and the page tests in MainActivityTest call it after setup, only so that ScrollImageView gets a second onMeasure. In onMeasure the view reads getWidth and getHeight. Those are still zero during the first measure, because they only hold values after layout, so the fitted scale is computed from nothing. The fix belongs in the view: read getMeasuredWidth and getMeasuredHeight, which super.onMeasure has just set. focus should also call requestLayout, so the new focus point gets applied through onMeasure rather than waiting for some later pass.

Once the view is correct on the first pass, the helper only hides the bug, so I'll delete it and its Robolectric shadow and Looper imports. The callers change with it. Tests should check the fitted scale straight after setup with no forced layout. A test should also check that focus(700, 400), followed by idling the looper, moves the matrix translation to about -700 and -400.